The platform helper classes are harder to read and review than they should be. SDK checks compare against bare numbers like 13, 16 and 18, so a reader must remember which Android release each one means. Variables have vague names such as v, im, str, i and mContext. The accessibility-settings request code is a literal 1, even though a named request code already exists for it in the constants class, and shared preferences are opened with a bare 0 mode. Make this code read clearly while keeping its behaviour on every API level exactly as it is now.

The code in this file and its neighbours works; the trouble is legibility. removeOnGlobalLayoutListener tests SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The display-size helper mixes a fully qualified android.os.Build with the imported Build and tests >= 13 before calling getSize. In the settings helper, the notification-listener branch depends on SDK_INT < 18. Each bare number forces the reader to translate it into a release name, while the neighbouring installed-apps check already uses Build.VERSION_CODES.LOLLIPOP_MR1. So the file is inconsistent with itself.

My plan is to swap each number for its named code with the same value: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18. The comparison operators stay as they are (< for the first and third, >= for the second), so every device keeps the same branch. I am choosing the constants over explanatory comments because the comments already exist ("Below API 16", "getSize exists from API 13"), and they can drift from the numbers without anyone noticing. A named code is checked by the compiler. Along the same lines, Context.MODE_PRIVATE is 0, so the PrefUtils calls keep opening their files the same way. TKConstants.REQUEST_ENABLE_ACCESSIBILITY is 1, so startActivityForResult gets the same code. I also want to update that constant's Javadoc so it no longer talks about a literal.

The renames are local. The parameter v becomes view and mContext becomes activity, because the parameter is an Activity and not a general context. In the shell fallback, im becomes process, str becomes line, and i becomes colon. That loop reassigns line to the substring after the first colon, which is fine because the while condition reads a fresh line before it is used again. The no-colon case is unchanged: indexOf returns -1, so substring(0) keeps the whole line. A failing getApplicationInfo still ends the loop through the inner catch, and the apps already gathered are kept. getCountryCodeBySim and the LOLLIPOP_MR1 path both store a value in a temporary and return it straight away, so I will return the call directly. apps is still assigned in the fallback path, so its declaration has to stay.

Beyond the files I am touching, whoever handles onActivityResult for the accessibility screen probably compares against 1 or against the constant. It still needs a look, so that it uses the constant too and the two sides cannot drift apart. Parameter renames do not affect callers in Java, so no call sites need to change.

A test should confirm that nothing moved. The listener removal should pick the deprecated method below JELLY_BEAN and the new one at or above it. The display size should come from getSize at HONEYCOMB_MR2 and above. The settings helper should launch accessibility settings with request code 1 below JELLY_BEAN_MR2. The package-list parser should strip everything up to the first colon and keep lines that have no colon. getCountryCodeBySim should still return getSimCountryIso unchanged, including an empty string.